The pre-auto-aggregation null-suppression detail filter builds its V5 expression nodes from bare integers passed to the node factory: 201030 for the multipart identifier, 201003 for the logical expressions, and 201010 for the is-null test. A reader can't tell which node each call produces without looking the number up, and if a type code is ever renumbered, nothing ties these calls to it. The node types should be named in the source so the intent is readable and stays in step with the V5 node type definitions. Behaviour must not change.

In SuppressNullsWithPreAutoAggregationMeasureDetailFilter, the measure expression goes through MetadataUtil.extractExpressionFromModelString. The result is wrapped in a V5MultiPartIdentifier, placed under an is-null node, and the is-null node goes under a V5LogicalExpression with subtype 2. When a filter expression already exists, that node and the existing filter are joined under another V5LogicalExpression with subtype 1. Every factory call passes a literal (201030, 201003, 201010). Only the casts hint at what is being created, and the is-null node has no cast at all.

The fix is to use the named constants in V5ExpNodeTypeEnum, the same way the other transformations and converters are moving off literals such as 201026 and 201066. The mapping is V5_EXP_MULTIPART_IDENTIFIER for 201030, V5_EXP_LOGICAL_EXP for 201003 and V5_EXP_ISNULL_EXP for 201010. This needs an import of V5ExpNodeTypeEnum. I'll check the enum's values against the literals, and probably confirm the members are int constants, since createNode takes an int here. I considered a local constant or a small helper method instead, but that would duplicate the central definitions and leave this class out of step with the rest of the module.

The subtypes 2 and 1 set through setSubType also look like NOT and OR. I'm leaving them as they are because I don't know of a named constant set for logical subtypes, and changing them would widen the scope. A test should run the filter on a query both with and without an existing detail filter. In the first case the resulting tree should be OR(filter, NOT(ISNULL(identifier))). In the second it should be NOT(ISNULL(identifier)). Node types and subtypes should match what the code produces today.